The new-version guide screen plays its intro through a vendor-specific animation view that is called by opaque single-letter methods, which makes the code hard to read and ties the screen to that vendor component. The guide should use the standard Lottie animation view instead. Playback, the listener that tracks start and end, and cancellation on skip should all behave as before.

Right now NewGuideActivity holds an EffectiveAnimationView. It loads R.raw.new_guide with the "images/" asset folder and starts playback with a(). It registers an Animator.AnimatorListener through an overload also named a(), and onSkipClicked stops it with b(). Reading these calls, I can only guess which one plays, which one cancels, and which one adds the listener. I want to move to com.airbnb.lottie.LottieAnimationView. Its method names say what they do, and setAnimation(int) and setImageAssetsFolder are already spelled the same way there.

The mapping is direct. a() becomes playAnimation(), the listener overload becomes addAnimatorListener, and b() becomes cancelAnimation(). The field type and the import change along with them. The listener body and the skip flow stay as they are: the stat send, markNewVersionGuideShown, and goToMain. The layout inflating this view probably declares the old class, so I still need to check that XML and the Lottie dependency in the build. Otherwise the view lookup cast will fail at runtime. A test should confirm the animation starts, and that the listener's start callback still fires so the skip label appears after its delay. It should also confirm that skipping cancels playback and opens the main screen once.